In playback, two things go wrong. When a window's play state is refreshed, the record-query spinner is checked against the wrong window, so the progress indicator can be set or left on the wrong cell. When a playback request fails, the toast reads the error message from the wrong field instead of showing it. Both should follow the window and the message they belong to.

In the block that calls updatePlayBtn(index), the isQueryRecord check uses `i` while the setIconMode call right after it uses `index`. So the window whose query state decides the PROGRESS icon is not the window that gets the icon. The surrounding code works in terms of `index`, so that is the right variable for the query check too. `i` is probably a loop or position variable that only sometimes equals `index`. It matches in the common case, which is likely why the bug went unnoticed.

In the failure branch of the handler, showToast gets msg.getData().getInt("errorString"). The key name suggests whoever posts the message stores a String there. In that case getInt finds no int under the key and returns 0, so the real message never reaches the user. I will switch to getString, but I still need to confirm that every sender puts a String under "errorString" and that a showToast(String) overload exists. A test should drive a failed playback and assert the toast text. It should also query records on a non-first window and check that only that window's cell shows the progress icon.